Single-choice questions show the wrong "other" text and can carry over a selection from a different question. When a row is reused for another question, the selected choice and the others text keep the values from the question it showed before. The restored others text is also read from the answer value, which is the choice id, not from the saved others text. Each question should restore exactly its own saved choice and others text.

In setupView for the single-choice holder, only the super call and the others field's watcher and text are handled. The selectedAnswer and others fields are never reset, so a recycled holder keeps the previous question's state. The watcher is added on every bind with allowOther and never removed, so rebinding probably stacks watchers and each edit publishes several times. getOthers casts the answer value to a String for Answer, LeadAnswer and SurveyAnswer. That value is the choice id, so the others field shows the id instead of the typed text.

I will set selectedAnswer from getAnswerValue and others from getOthers at the start of setupView. I will remove this watcher before the allowOther branch adds it again, so each bind has exactly one watcher. getOthers will read each answer type's others property and fall back to an empty string when it is null. The multi-choice holder needs the same fix. Its getAnswer should also accept Array values as well as lists. Tests should cover rebinding one holder across two questions, with and without allowOther, and check that the others text comes from others and not from the choice id.